Replacing a null number with zero reads as a function call, `getOrZero()`, in every mapper and the paging source. That form is noisy next to `orEmpty()` and the elvis defaults around it. The helper should read as a plain property, `orZero`, the same way at every call site.

Today each nullable numeric field from a DTO, such as languageId, totalHits, from/to on the skip ranges, titlesCount and the duration parts, goes through the `getOrZero()` extension in the utils package. The paging source's nullable `params.key` uses the same helper. The behaviour I want to keep is simple: null becomes 0 and any other value passes through. Nothing about that logic needs to change. Only the shape of the call does.

A Kotlin extension property fits better than a function, because there are no arguments and no side effects. So I'll define `orZero` in the utils package. Then I'll update every import and call site, including this mapper's `languageId`. Arithmetic chains like `orZero * 60L` and `orZero.toLong()` still have to compile. I should probably check the receiver types: `params.key` is an `Int?`, and I'll confirm the types of the other fields. Comments that still mention `getOrZero` need updating too.

The categories mapper also needs its MultiLangString arguments renamed to `ar`/`en`. Tests should pin that null gives 0 and that a given value passes through unchanged.